The paged item list needs the paged items shown below a header inside its pull-to-refresh box. Today this content lambda can only be built with the full argument set used for restarting the list. Also, its call into AppUiUtils.ShowPagedItemList passes the retry and item-content callbacks with types that do not match that method's parameters. Both need fixing so the paged-list screens compile and render.

ContentLauncher is a Function2 whose invoke switches on kind. The branch shown reads the stored fields and calls AppUiUtils.ShowPagedItemList. That method now takes a J7.a_2 for the refresh or retry callback and a J7.c_2 for the item callback, as the restart lambda and the bookmark and Kindle wrappers also call it. The stored $onRetry and $itemContent fields are probably of broader types, so the call needs explicit casts to (J7.a_2) and (J7.c_2).

ShowPagedItemList's refresh box needs a content lambda for kind 1 that holds only the items, the item-content function and the header. I will add a four-argument constructor that sets those fields and fills the rest with null, false and 0, rather than reusing the full constructor with dummy values. kind 1 must never reach the restart branch, because its null $onRetry and $modifier would fail there. A test should check that kind 1 renders the header and then the items, and that the restart path still passes every stored argument through.